On the home tab of NewHomeFragment, the countdowns for the next inspection and the next insurance renewal are swapped. The days computed from the inspection date appear in the insurance field, and the days from the insurance date appear in the inspection field. Each field should show the days left, or "过期" followed by the days overdue, for its own date. As things stand, users misread when each deadline is due.

Two nearly identical blocks in NewHomeFragment do the same job. Each parses a date with `sd`, subtracts the current time and formats the gap in days. A positive gap is shown as a ceiling count of days. Otherwise it is shown as "过期" plus the absolute rounded count. The block that reads `home.getNextInspecDate()` writes to `nextInsureDate`, and the block that reads `home.getNextInsureDate()` writes to `nextInspecDate`. The arithmetic is fine; only the target TextViews are crossed.

The smallest correct fix is to point each block at its own view and leave the day math, the `ParseException` handling and the "past due" branch as they are. A string that fails to parse still leaves its field untouched. I could fold both blocks into one helper that takes a date and a view, which would make this kind of swap harder to repeat. I'll keep the edit minimal, though, and leave that refactor for another time.

A test should give the inspection date and the insurance date clearly different values. It should then check that each field shows the day count for its own date, the way a helper like `daysUntil` computes it. A past date should also be checked to show the "过期" form in the right field.